The composable lambdas in ComposeCaseLambda still talk to the composer through project-local types, ComposerScope and UiComposer. The surrounding code is moving to the runtime's own androidx.compose.runtime.Composer, so these call sites are now out of step with that. Every case in this class should take and use Composer directly, and ask it whether to run with the same skip rules it uses today. Nothing visible to the user should change: the same bodies run and skip under the same flag conditions. The point is one consistent composer type across the UI code, with no leftover casts.

Every case in ComposeCaseLambda but the swipe case follows the same pattern today. It casts p2 to ComposerScope, unboxes p3 as the changed flags, and computes shouldRun from a mask. For scope-only lambdas that mask is (changed & 0x11) != 16. Where a top bar or Navigator parameter is checked for stability it is (changed & 0x13) != 18. The case then casts the scope again to UiComposer and calls shouldExecute with the force bit first and the boolean second. If that returns false it calls skipToGroupEnd. The top-bar cases also call changed(topBar) on a UiComposer cast, but only when (changed & 6) == 0.

The need is type consistency, not a logic fix. Other files are moving to androidx.compose.runtime.Composer at the same time. ComposeHelpers.resolveTitleStyle, renderOptionalSpacer, renderWidthSpacer and renderSectionContent now take a Composer parameter. ActionLambda, ButtonRowContent and PermissionRationaleLambda move from shouldRun or UiComposerImpl to Composer.shouldExecute. ComposeCaseLambda passes its composer into helpers such as ComposeHelpers.row, bottomSpace and verticalSpace. So it has to hold a Composer too, or it will either fail to compile against the new signatures or need awkward casts.

The catch is argument order. The old call here is shouldExecute(forceBit, shouldRun). The Composer form takes the boolean first and the int second, as the updated helpers already do, for example shouldExecute((changed & 3) != 2, changed & 1). I swap the two arguments at every call site rather than add an adapter. An adapter with the old order would keep the very split this work is meant to remove. Because the types differ, int versus boolean, a missed swap probably fails to compile rather than misbehaving silently. I still want to check each case by eye. I also keep the masks exactly as they are: 0x11 against 16, 0x13 against 18, and 6 for the stability check.

Some cases are not shaped alike. In case 0 the stability branch ORs in 2 or changedBit, with the ternary inverted, while the pager case ORs in 4 or 2. I only retarget the cast in both and leave that logic alone. The swipe case never calls shouldExecute. It only unboxes p3 and calls composer.startGroup(-2137546592), so it just needs the Composer cast. The top-bar cases, the title and actions case and the permission-warning case keep a separate forceBit local, while the other cases pass changed & 1 inline. Both forms stay; only the order changes. I add the androidx.compose.runtime.Composer import at the top.

Other things to check. Any helper this class calls that still declares ComposerScope or UiComposer, such as CursorReader.rememberScroll, ComposeHelper.composableLambda, SectionHeader.title and StringResolver.getString, needs its signature updated too. Those are probably handled in the other files of this batch, but I should confirm they now accept Composer. Any other callers of UiComposer.shouldExecute elsewhere in the project need the same swap. The casts to Composer on a value already typed Composer are redundant but harmless. I keep them for now rather than widen the change.

A test should pin down the skip behaviour for both mask shapes. For a scope-only case, flags of 16 should lead to skipToGroupEnd, and 17 or 0 should run the body. For the top-bar cases, flags with no stability bits should trigger exactly one changed(topBar) query. With bit 16 also set, a result of unchanged should then skip, and a result of changed or a set force bit should run. A test that the swipe case opens its group with the same key would round it out.